TimeoutConfigFunction and its sibling callback classes in package o implement the unclear in-project interfaces getKeyboard and getDateRangematerial3, and return values typed as datePatternAsInputFormat. Kotlin code that expects standard one-argument or no-argument functions returning Unit cannot accept them directly. They should be usable as ordinary Kotlin function types.

Right now TimeoutConfigFunction holds an index fixed at construction. On each call it packs that position and the incoming HttpTimeoutConfig into an argument array and hands it to LazyListIntervalContentExternalSyntheticLambda2.read along with two constants. It casts the result to datePatternAsInputFormat. The class implements getKeyboard, a name whose meaning is unclear. Its single-argument shape matches Kotlin's Function1, and the value it hands back is used as a Unit. Related classes use getKeyboard as a constructor parameter and field type. These include ViewportLambda, TextFieldKeyInput, SizeTransformSupplier, TicketStatusProvider and TextFieldMagnifierNodeImpl28restartAnimationJob22, which themselves implement getDateRangematerial3, the no-argument counterpart.

I will have TimeoutConfigFunction implement kotlin.jvm.functions.Function1 and cast the forwarded result to kotlin.Unit, importing both. I am not adding a wrapper around the old interface, because that would leave two parallel abstractions. The sibling classes switch to Function0 and Function1 in the same pass, and any remaining getKeyboard users still need a look. The index, the argument order and the read constants stay unchanged. A test should check that invoke still forwards the bound index and the config and returns Unit.